The vibrating seek bar misbehaves in two ways. On a bar with padding, touches on the thumb where it is drawn are rejected, while touches elsewhere can be taken as thumb touches. Releasing a drag also leaves the bar stuck in its pressed or tracking state. Grabbing the thumb should match what users see, and lifting the finger should end the drag cleanly.

Today onTouchEvent compares the raw event X and Y with mThumb.getBounds(). Those bounds are not in view coordinates. SeekBar draws the thumb after translating by the left padding minus the thumb offset, and by the top padding. With no padding this roughly works. With padding the hit area is shifted. So I convert the touch point into the thumb's space before comparing: subtract getPaddingLeft() and add getThumbOffset() for X, and subtract getPaddingTop() for Y. The bounds check itself stays the same, and so do the vibration and the early false for touches off the thumb.

The other bug is ACTION_UP. It currently returns false without ever reaching SeekBar, so the superclass never stops tracking and the bar stays pressed. I pass ACTION_UP to super.onTouchEvent, as the other actions already are. Tests should check that after a down, move and up sequence, isPressed() is false. A second test on a padded bar should check that a touch at the raw bounds centre is rejected, and that the same centre, shifted by padding and thumb offset, is accepted.